When a patient QR code is scanned, the scanner immediately resumes scanning while the patient-info lookup is still running. The same code can be read again and fire duplicate requests, stacking dialogs and results. Scanning should pause once a patient code is recognized. It should resume only if the lookup fails (network error, error response, or parsing problem), so the user can try again.

Right now the scan-result handler in QRCodeScanActivity always falls through to vibrate2() and qrCodeView.d() at the end. The comment says this happens for every result, including empty or unrecognized ones and after finish() has been requested. So the camera keeps decoding while the request is in flight, and the same patient code can be picked up repeatedly, each time firing another request. The fix is to vibrate and return early in the patient-code branch, skipping the qrCodeView.d() restart. I also need to update the trailing comment so it no longer claims to cover every result.

Once that branch stops restarting the scanner, every failure path in requestPatientInfo's callbacks has to restart it, or the user is left on a frozen scanner. That means qrCodeView.d() goes in the onError path after the timeout toast, in the non-success response branch after "扫描失败", and in the catch block after the access-exception toast. The success path probably navigates away, so it needs no restart, but I should check that.

A test should confirm:
- repeated decodes of a patient code produce only one request;
- each of the three failure cases resumes scanning;
- the other code types still restart scanning as they do now.